The order note screen keeps the note only in local preferences under "orderNote", so the store never receives it with the order. The note should be saved on the checkout itself, so that the shop sees it and the screen shows the checkout's current note.

Today CommonOrderNoteActivity fills its field from preferences key "orderNote". On save it writes the text back there with commit() and dispatches the result of that write. Nothing reaches the checkout, so the note ends up on the device and not on the order. The fix is to send the text to the checkout from the save button, through CheckoutApi, and to pass that call's success and data to DispatchRunnable on the UI thread. I also want to fill the field from the checkout's "note" field, guarded by a null check on MatkitApplication.instance.checkout, so an empty basket does not crash. Keeping the preferences write as well would leave two sources of truth, so I drop it.

In BasketJobsTest I add a test that opens the note screen from the basket's orderNoteBtn and types "Leave at the door". It saves and waits for the screen to finish. It then checks that the local checkout's "note" field holds the text. It also queries the shop by checkout id and checks that the note is stored there.